The quick settings selection screen for a connected headset lists every category from the settings screen, including the software and delete-device ones. These are not real settings, so picking one wastes one of the few quick settings slots and shows something useless. The selection should offer only the actual setting categories, in the same order, with stored picks still checked.

Today QuickSettingsViewModel builds its items from resources.fetch over the headset's PolyDeviceSetting entries. It maps every returned category straight into a QuickSettingItem and marks it checked when its id is in the stored selection. So whatever the settings screen shows, software and delete-device included, ends up as a choice. The limit is QUICK_SETTINGS_LIMIT, three, so these entries crowd out real categories. I could drop them by hard-coding ids or strings here. But CategoryTypes.settingsCategories appears to already group these screen-only categories, so I'll filter on it right after the fetch, before mapping. That keeps one definition of "not a quick setting" and leaves the order of the rest unchanged. The uiState doc and the inline comment should say that only the offered categories appear.

There is an edge case to keep in mind. If a stored selection already holds one of the excluded ids, it simply won't appear, and I should check whether the save path keeps or drops it. For the test, I'll add a "Software" category to the settingsUiStructure between Sound and Noise. I'll capture the view model from the provider and assert that uiState lists exactly General, Sound, Noise, Calls. The existing checks on checked state, the limit dialog and saving stay as they are.